The recycler adapters' view holders cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The compiler and lint now flag these as redundant casts, and they add noise to every holder constructor. We want the holders cleaned up so that field lookups rely on type inference. Warnings should go down and behaviour should stay exactly as it is.

In `HandleAdapter.SimpleAdapterViewHolder`, when `isItem` is true, the constructor assigns each field from `view.findViewById` behind an explicit cast: `LinearLayout` for `rootView` and `ll_buttom`, `ImageView` for `ivtype`, and `TextView` for the rest, through `tv_channel`. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed field infers `T` from the field's declared type. That makes each cast redundant, so the IDE and lint flag it. The fix is to drop the casts and leave the assignments to infer. I don't want a view-binding migration or new helper methods. This is a warnings cleanup and should stay mechanical. The same pattern appears in `NoctionAdapter`, `RecordAdapter`, `incomAdapter`, `incomeDetialAdapter`, `ScheduleAdapter2` and `CustomListViewAdapter`, so I'm making the same edit in each of them.

At runtime nothing changes. The inferred generic still does a checked cast to the field type, so a mismatched layout still fails with `ClassCastException` at the assignment, just as before. One thing to watch: this only works where the result goes directly into a typed field. In `NoctionAdapter`, the value is passed into `bindTarget`, and the cast on `new QBadgeView(...).bindTarget(...)` is on a different call, so I leave both alone. Plain `View` fields like `view_line` already had no cast. I probably need to confirm that compileSdk is 26 or higher, since the generic signature depends on that. A compile plus the existing UI smoke checks are enough here, because there is no behaviour for a new test to pin down.